The power player callback's method names and docs describe slots, indexes and removal, but the adapter uses them for other things: a stats tap, a substitute pick and choosing a player. This misleads anyone implementing the callback. The names and docs should say what each event actually means.

In SelectPowerAdapter, tapping ratingLayout calls onPowerPlayerSlot, which is documented as putting the player into a slot, yet that tap is meant to open the player's stats. In the CALL_CHOOSE_PLAYER state with showPlayingXi on, the adapter calls onPowerPlayerIndex with player.playerId, and this is really a substitute pick. When the player's isPlayerChoose is false, the adapter calls onPowerPlayerRemoved, but that path chooses the player and then clears the previously chosen row. The names predict the opposite of what happens, so I am renaming them to showPlayerStats, onSubstituteSelected and onPowerPlayerChosen and rewriting the Javadoc to match.

Behaviour stays as it is. Only the names and docs change. The stats tap still passes selectedPosition, which can be -1 before any chosen row is bound. That is worth a separate look and not something to fix quietly here. Every class that implements PowerPlayerCallback must also be renamed, probably a fragment or activity, and I still need to find them. A test should check that each adapter interaction fires the matching renamed callback with the same arguments as before.